Channel lookup can return a wrong or empty channel code when the background read finishes after the timeout and a later call on another thread picks it up. The loaded flag can become visible before the code itself. The crash-log JSON should also be built consistently with how its parameters are gathered.

Today `channelLoaded` is a plain static boolean. Inside the read task it is set to true before `channelCode` is assigned, in both branches. The comment says that result is meant to be picked up by a later `getChannel` call, possibly on a different thread. Nothing orders these two writes for that reader. It can see `channelLoaded` as true and still read a stale or null `channelCode`. I make the flag volatile and assign `channelCode` first, then set the flag. A reader that sees true is then guaranteed to see the code that was written before it. Making only `channelCode` volatile would not fix the ordering. A lock on every read would cost more than this single publish point needs.

Further down, the JSON is built from `logParams` only after the enclosing block has closed. I move that construction and the return inside the block, so serialization happens in the same scope where the params are collected. If that block guards `logParams`, which it probably does, this keeps the map from changing mid-serialization. That still needs a look to confirm. A test should check that once a getChannel-side read observes the loaded flag, it always returns the non-null code the task stored.